On the search screen, the text a user types into the query box shows up dark against the screen's dark background, so it is hard to read. The typed query should show in a light colour that stands out clearly on the dark screen.

Today the search screen's query box, queryInput, appears to take its text colour from a theme meant for a light background. So the characters a user types come out dark on our dark screen. The text view inside a SearchView isn't ours. It is the framework's "search_src_text" view, so I'd probably give the query box a dark-style theme so it picks a light text colour on its own, rather than set a colour by hand in several places. The hint and cursor should likely follow the same theme, and I still need to check how the activity's layout or style sets up that widget.

For the test, I'll extend typingSearchesAgainAndAnAlbumOpensTheBrowserOnIt in SearchTest. After search("moon"), it looks up the internal text view by its android id and asserts that the Color.luminance of getCurrentTextColor() is above 0.5. That pins down "light" without tying the test to one exact colour. Running the check before setQuery checks the colour as it stands just after the screen opens.